The Robolectric start-up check launches the app, prints what MainActivity shows and saves a screenshot, but it never touches the VPN feature. Nobody can see from a run what the VPN button opens, or whether connecting, the on-screen countdown and disconnecting work, without installing the app on a device. I want the run to go on past the main screen: tap the VPN button, print and screenshot the sheet it opens, and, when a server list is available, connect, report state and button text, then disconnect. I also want a way to supply a server list from a JSON file through an environment variable, so the flow can be exercised without a real fetch.

Today `start()` copies `WEB_NODE_NOTIFICATIONS_API_URL` from the environment into Config. It then runs the content provider, the launcher intent and the started activities and services, and prints MainActivity's URL, views and notifications. At the end it draws the decor view into a bitmap, writes target/start-screenshot.png and destroys the services. Nothing after the first screen is exercised, so the VPN bottom sheet and the connect/disconnect cycle of `VlessVpnService` go unchecked.

To reach the sheet I'll call `performClick` on `R.id.vpn_toggle_button`, run the pending system work with the existing `runSystem()`, and take `ShadowDialog.getLatestDialog()`. The sheet needs the same printing and screenshot as the main screen. I'll pull the bitmap code into a `screenshot(View, String)` helper instead of copying it, so the two outputs can't drift apart. `printViews` can walk the sheet's decor view unchanged, apart from one fix. Dialog and bottom-sheet internals probably carry ids that are not resource ids, where `getResourceEntryName` would throw. So the check becomes `getId() > 0` instead of `!= View.NO_ID`, which also skips any negative id.

Connecting needs servers, and in a test the app has none unless a real fetch ran. Faking the network would be more work than it's worth. Instead, `VLESS_CACHED_SERVERS` can name a JSON file, whose contents go into the `vless_vpn_prefs` preferences under `cached_servers_json` before anything launches. That key and file name must match what `VlessRepository` reads, which I still need to confirm. I'll use `commit()` rather than `apply()` so the value is on disk before the activity reads it. The decision to connect then rests on `VlessRepository.getCachedServers(app)` being non-empty, not on whether the variable was set. An empty list therefore just skips the connect step.

For the action button I'll collect every view in the sheet with a small recursive `all(View)` helper and keep the last `Button`. This assumes the connect button is the last one, which I should check against the sheet layout. If the sheet has no Button and servers are cached, the click will fail with a null pointer. That's acceptable for a diagnostic run, since it points straight at the missing button.

The connection probably completes off the main thread. So after the click I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `getCurrentState()` is CONNECTED. Then I print the state, `getActiveServerName()` and the button text. Next I advance the main looper by one second and print the button text again, which should show the countdown ticking. Then I click again to disconnect, run the system work, and print the state and text. If it never connects, the loop just ends and the printed state says so. Before the services are destroyed the sheet is dismissed, so no window is left open. The header comment has to describe the new steps, the second screenshot and the new environment variable.

Checks for the run: vpn-sheet.png gets written and the sheet views print with no exception from id lookups. With a server file, the output should show CONNECTED with a server name, a button text that changes after one second, and a final state that is no longer connected. Without the file, only the sheet should print and the run should finish cleanly.